Renaming a transformation artifact whose file has no matching workspace transformation artifact fails badly. The handler carries on with nothing and breaks later in an obscure way. It should stop right away and report a clear error that names the file, as the generation-artifact rename now does.

The handler casts the result of ITransformationArtefactUtils.INSTANCE.getWorkspaceArtefact(bundleSymbolicName, artifactFile) to MSTransformationArtefact. It then passes it straight into a new RenameTransformationArtifactOperation, which is handed to the rename dialog. When the lookup finds nothing it returns null, and the cast lets that through. The null only shows up later, probably as a NullPointerException inside the operation or dialog. That tells the user nothing about which file was the problem.

I check for null right after the lookup and throw a CoreException. Its Status carries IStatus.ERROR, the plugin id "com.mia.studio.transformation.ui.jface", and a MessageFormat text that includes artifactFile.getFullPath(). A CoreException fits because the method already deals in that type, and the generation handler gets the same guard. I still need to check that this method declares or wraps CoreException and that MessageFormat is imported. A test should pin down that a file with no artifact raises an error that names its path, and that no dialog opens.